When one renderable in ManikinGLRenderer throws while drawing, the exception is silently swallowed, so a model can vanish from the scene with no clue why. The exception should be logged, naming which renderable failed, while every other renderable still draws each frame.

The draw loop copies drawableList into a snapshot and calls draw(mvMatrix, mvpMatrix, normalMatrix) on each GLRenderable inside a try block. The catch currently binds the exception as "ignored" and has an empty body. Isolating failures per renderable is right, because one bad object should not blank the frame. The trouble is that nothing is reported, so a broken mesh or shader just disappears without a trace.

I keep the per-item try/catch and the snapshot semantics. I only change the catch to call Log.e with TAG, a message that includes x.getClass().getSimpleName(), and the exception itself so the stack trace is kept. I also update the comment above the loop from "dropped" to "logged". Rethrowing is not an option, since that would break the promise that the other renderables still draw.

One edge case remains. A renderable that fails every frame will log every frame, which could flood logcat. I accept that for now because it makes the failure obvious. I need to check that TAG and the android.util.Log import already exist in this class. A test should register one renderable that throws and one that doesn't. It should then assert that the second is still drawn and that an error is logged naming the failing class.